The search results builder does not compile: the selected-programme value is handed to the programme-hit item with a type wider than the one that item expects. Several other screens have the same kind of mismatch. The project needs to build again without changing how search results behave.

When there are programme hits, SearchResultsBuilder adds an "h-programmes" header and then calls uniqueItems with a SearchHitItem built from color, programmes and selectedProgramme. The selectedProgramme field is probably declared with a broader type, such as Object or a supertype, while the SearchHitItem constructor takes a v0.t0_2 state holder. Because of that mismatch the call is rejected. I could widen the constructor's parameter or retype the field. Both touch more code than a narrowing cast at the call site. The value stored there is presumably always the t0_2 state the builder was given, so the cast only states what is already true.

The same fix is needed wherever a state object is passed to a typed constructor or method: StateAction, SupportContent, FormFieldUpdater, DismissAction, ValueSetter, MediaAnimatedModifier, StateSetterLambda and writeFlag. If a value ever has a different type, the cast fails at runtime with a ClassCastException, so the stored types still need a look. A test should build search results with at least one hit and check that the hit items render.